The save-personal-info and save-personal-base-info calls on SettingViewModel only accept maps typed to hold nullable strings. Screens that build a plain map of non-null strings cannot pass it without retyping it. Both map kinds should be accepted, with no extra work at the call site.

Today getSavePersonalInfoResult and getSavePersonalBaseInfoResult take MutableMap<String, in String?> and pass it straight through to SettingRepository. The bound requires the map's value type to be a supertype of String?, so a MutableMap<String, String> is rejected. A MutableMap<String, String?> or a map of Any? is accepted. Loosening the bound to in String lets String, String?, Any and Any? maps all through. I could copy into a fresh map instead, but the repository comments say the token is deliberately written into the caller's own map, so I keep passing the same instance.

The repository signatures have to change in step. The catch is that the repository writes the token into a map now typed only to accept String. If BaseLibApplication.getUserToken() is nullable, that write needs non-null handling, which still needs a look. It is probably also why the collect and comment maps are being widened to String?. Nullable values callers put in their own maps still reach RxHttp, as the repository comment says. A test should check that both a String map and a String? map compile against the ViewModel, and that the caller's map holds "token" after the call.